Several screens and helpers still call a login/register service class named `YGSLoginRegisterServiceImp`, while the service class itself is `YGSLoginRegisterServiceIml`. The order-confirm screen also needs the available-coupon list, and the immediate-order screen needs the WeChat Pay Score activation status. Both should come from this same user service so that the callers build and work.

`YGSLoginRegisterServiceIml` already wraps the user endpoints. Each wrapper creates a `YGSLoginRegisterService` through `YGFServiceGenerator` and hands the call to `YGFServiceExecutor` along with the caller's `YGFRequestCallBack`. `getImUserInfo` is one example. Callers need two things it does not offer yet: a pay-score status query with no parameters, and a coupon list lookup keyed by city, token, user, order, show state and coupon type. I'm adding both here in that same style. For coupons, the params map comes from `YGSRegisterLoginParamsMaker`, the same way other parameterised calls probably build theirs. I'm not putting them on the order service, because the presenters already expect them on the login/register singleton.

The callers also have to move from `YGSLoginRegisterServiceImp` to `YGSLoginRegisterServiceIml`: the coupon and pay-score presenters, `YGSDataCollection`, `JPushDeviceIdManager`, and the name, sex, area-code and suggestion activities. The service interface still needs a look to confirm that `getPayScoreStatus` and `getCouponList(HashMap)` exist there, and that the params maker has `getCouponListParms`. A test should check that `getCouponList` passes all six values into the request map unchanged, and that both wrappers deliver results to the callback they are given.